The view-binding class for the profile settings activity uses oddly suffixed names for its parameters and locals (rootView2, navHostFragment2). These read as if they were distinct from the fields they initialize, which makes the class harder to follow and review. The names should match the fields they correspond to, and behavior, exceptions and messages should stay exactly as they are.

ActivityProfileSettingsBinding keeps a ConstraintLayout root and a FragmentContainerView for the nav host. Its private constructor takes rootView2 and navHostFragment2 and assigns them to this.rootView and this.navHostFragment. The static bind(View) takes rootView2, looks up R.id.nav_host_fragment into a local navHostFragment2, and returns a new binding when that local is non-null. Otherwise it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The "2" suffix has no meaning, since nothing named rootView or navHostFragment is in scope there that needs avoiding. I plan to rename them to rootView and navHostFragment. In the constructor the explicit this. qualifiers keep the assignments unambiguous once a parameter shadows its field. In the static bind method there is no instance field to shadow, so the plain names are fine.

This is a pure rename. The ClassCastException notes in the comments still apply, because the casts on the found view and on the root stay as they are. The lookup, the null check and the message text also stay unchanged. Since the constructor is private and parameter names are not part of callers' signatures, no other file needs edits. Any existing test should still pass unchanged. A useful check is that bind on a layout missing the id still throws with the same message, and that a valid layout still yields a binding whose getRoot() is the passed view.